NavMenu's id and title setters and its section getter use bare names such as id(), title() and section(). This breaks the usual get/set convention, so Kotlin callers can't use them as properties and the API reads inconsistently. They should follow standard getter/setter naming.

NavMenu mixes naming styles. It has normal getters for id, title and data, but the setters are bare id(String) and title(String), and the section accessor is a bare section(). Kotlin callers such as NavigationMenuLoader have to call these as functions. In the placeholder builder that looks like menu.id("0") and menu.title(label). The section check reads item?.menuItem?.section()?.getName(). Because the names aren't JavaBean-style, Kotlin can't map them onto synthetic properties, and that is why the loader is stuck with explicit calls.

I'll rename them to setId, setTitle and getSection. I'm renaming rather than adding aliases next to the old names, because keeping both would leave two ways to do the same thing. Every call site has to move with the rename, including the placeholder construction and the null check in the `when` branch. The behaviour stays the same. Placeholders still all get id "0" and the label as title, and the section branch still fires only when the section name is non-null. Any other callers of the old names probably exist elsewhere and still need a look. A test should check that a placeholder group carries a menu with id "0" and the given title, and that an item with a named section takes the explicit-section branch.